The distributed-signing server still expects async state documents whose root element is named after the old product, "secureblackboxasyncstate" or "secureblackboxasyncstatecollection". Documents produced under the ObnoRix name, with roots "obnorixasyncstate" and "obnorixasyncstatecollection", are rejected as an unsupported state type. The server should accept the ObnoRix root names, single state and collection alike, while keeping case-insensitive matching. Until then, clients and servers that carry the new branding cannot exchange states.

Right now the request class lower-cases the root node name and compares it with the literal "secureblackboxasyncstate" when it builds a single request. It compares against "secureblackboxasyncstatecollection" when it unpacks a collection. The processing path repeats the same two literals: it throws EElDCServerError("Unsupported state type") when neither matches. When the name matches a single state, it goes on to read the Type attribute and compare it with "standard". The standard server does its own pre-check on the incoming node before it constructs the request object, using the same pair of literals. All of these places have to switch to "obnorixasyncstate" and "obnorixasyncstatecollection" together. If one is missed, a node would pass the server's gate and then fail inside the request class, or the reverse. Matching stays case-insensitive because the name is still passed through lowerCase. I'm not keeping the old names as aliases. The rename is meant to be complete, and carrying both would leave two vocabularies in the protocol.

The client-side code that writes these root elements probably emits the old names as well, and it needs a look so both ends agree. Tests should round-trip a PKCS1 sign request through the server in both forms, a single state and a collection. They should confirm that a differently-cased "ObnoRixAsyncState" is accepted, that the old root name now raises "Unsupported state type", and that a single state whose Type is not "standard" produces no request and no error.